On the scan screen, a successful barcode lookup reports only the drug it found, and the barcode that was searched is lost. The true-or-false and pregnancy lookups have to open their result screens with that barcode. So a successful search needs to pass the searched code back to the caller as its message.

Today ApiTask's doInBackground returns whatever load produces, or records an exception message in error. onPostExecute then calls callback.onAfter(error == null, result, error), so on success the info argument is always null. The scanner callback wants to use that argument as the barcode when it opens TrueOrFalseResultActivity or PregnantResultActivity. The params are gone by the time onPostExecute runs, so they have to be turned into a message while doInBackground still has them.

I'll add an overridable hook, successInfo(params), that returns null by default, so every other task keeps passing null. It runs only after load succeeds, which means a throwing load never sets info. onAfter then gets info when there is no error and error otherwise. BarcodeSearchTask overrides the hook to return params[0]. The alternative is to wrap the Drug and the barcode together in the result, but that would change the result type and break the callback's cast to Drug. A test should pin down three things: a successful barcode search delivers the code as info, a failed one delivers the error text, and other tasks still deliver null on success.